The image loader builds its shimmer placeholders from the app's own shimmer drawable and options wrapper, while also importing the Facebook shimmer library. The placeholders should rely on the library's drawable and builder directly, removing the duplicate in-house shimmer implementation and its maintenance cost.

Right now GlideImageLoader imports ShimmerDrawable and ShimmerOptions from com.obvador.app.platform.view.common. createCirclePlaceholder builds its configuration with ShimmerOptions.Builder. createShimmerPlaceholder uses the fully qualified in-house ShimmerDrawable but hands it Shimmer.AlphaHighlightBuilder from the Facebook library. So the two placeholders take different paths for what is the same alpha shimmer, base alpha 0.9 and highlight alpha 0.0. The library already provides com.facebook.shimmer.ShimmerDrawable with setShimmer, and both placeholders can use it with Shimmer.AlphaHighlightBuilder. That lets the app wrapper go.

I'm switching to the library rather than moving both placeholders onto the in-house classes, because the library is already a dependency and the wrapper probably only duplicates it. Other usages of the wrapper classes elsewhere in the project still need a look before the wrapper can be deleted. Any default the wrapper builder may set differently from AlphaHighlightBuilder, such as duration or direction, also needs checking. A test should confirm that both placeholder methods return a library ShimmerDrawable whose shimmer has the expected alphas.